The names of the StudyDeckService suspend methods are vague. checkSpeech and refresh do not say what they act on. They should be renamed to describe the work: checking spoken input and fetching drill phrases. Callers, continuations and comments must all use the new names so the code reads clearly.

CoreSuspendContinuation holds the suspended locals of StudyDeckService.checkSpeech. Its invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label, which sets the top bit and leaves the low bits alone. It then re-enters checkSpeech with three null arguments and itself as the continuation. The header comment names checkSpeech too. Since the service method is becoming checkSpoken, this re-entry call and the comment have to follow the rename, or the class will not compile against the service. The resume logic itself stays as it is.

The same applies to CoreSuspendContinuation2, which re-enters refresh and must now call fetchDrillPhrases(0, this). I'd do a plain rename rather than keep an alias on the service, so there is a single entry point. Other callers of the old names probably exist and still need a look. A test should check that resuming still reaches the renamed methods with the label's top bit set and the result stored.